The browser fragment still calls visibility and margin helpers through static utility objects, ViewVisibilityUtils in the common UI package and MarginUtils in the dallaren layout package. The shared UI code now provides these operations in another form: top-level visibility functions in the common UI package, and top-margin extension functions on View in the dallaren click package. The fragment should compile against the current helper API. Its behaviour must not change. When the page fails to load, the web view should still be shown if configured to stay visible. The back button should still get the status-bar offset once and become visible.

The fragment uses the old helper objects in two places. The first is the load-failure path. When the page has not loaded and alwaysShowWebView is set, it shows the web view with ViewVisibilityUtils.show; otherwise it hides it with ViewUtils.setGone. The second is the error path for the back button. If viewBack is not visible yet, the fragment reads its top margin with MarginUtils.getTopMargin, adds ScreenUtils.getStatusBarHeight(activity), writes the sum back with MarginUtils.setTopMargin, shows the view and attaches BackClickListener. The visibility check guards against adding the status-bar height again on every error.

I am moving these calls to the top-level isVisible and show functions in the common UI package and to the getTopMargin and setTopMargin extensions in com.dallaren.android.ui.click. I am aliasing the imports as isViewVisible and showView. Android already has View.isVisible and similar extensions, and bare names like isVisible or show next to other view code would be easy to misread or could clash. The aliases keep each call site clearly a helper call and make the boundary between old and new helpers plain. The margin helpers read naturally as extensions on viewBack, so I call them that way with no alias. ViewUtils.setGone is left as it is.

The main risk is the guarded margin update. The new isVisible must treat the view the same way the old one did. If it reports "not visible" after show, the margin would grow on each error. That needs a look in the helper's definition. A test should drive the error path twice and check that the back view's top margin has grown by exactly one status-bar height. It should also check that the web view is shown when alwaysShowWebView is set and the page has not loaded.